The deep-link action classes don't compile. Their `parseParams` overrides call Jackson's `treeToValue`, which throws a checked exception, but the overrides neither declare nor handle it. The project should build again, and a bad params payload should keep surfacing as a parse failure rather than being silently swallowed.

In `MyAgendaRdvDeepLink`, `parseParams` returns `jacksonMapper.treeToValue(params, RdvParams.class)`. Its signature declares no exceptions. `treeToValue` declares `JsonProcessingException`, which is checked, so the method fails to compile. The sibling actions have the same pattern: `TrackingGuri`, `ScanQrCodeGuri`, `YouAreHereGuri`, `ModuleDeepLink` and the profile GURIs. The base `DeepLinkAction.parseParams` probably already allows a checked exception to escape; I still need to confirm that the abstract signature permits it, or the override won't compile either.

I could wrap the call in try/catch and return null, but that hides malformed payloads, and each caller would then have to null-check. It is cleaner to add `throws JsonProcessingException` to each override, import `com.fasterxml.jackson.core.JsonProcessingException`, and let the base class's caller handle the failure in one place. A test should check two things: valid params deserialize into `RdvParams`, and a mismatched node makes `parseParams` throw rather than return a partial object.